The correction screen in the course player should show the reactions to an element, including who reacted, and let the user react too. The reaction and group repositories and the time-to-text mapper exist only in the Koin graph. Dagger-injected Android screens therefore cannot receive them. They need to be reachable from the Dagger side as well.

KoinToDaggerModule already bridges shared-code dependencies into Dagger. Each one is a `@Provides` function that pulls the instance from `GlobalContext.get().get()`, as it does for `AttemptRepository`, `UserRepository` and the like. The new reactions bar presenter, which the correction fragment module binds, takes a `ReactionRepository` in its constructor. Dagger has no binding for that today, so the graph would not compile. `GroupRepository` and `TimeToTextMapper` are probably needed by other screens in this work. I'll check their consumers before relying on that. `groupModule` is currently empty and only now gains a `factory<GroupRepository>` backed by `NetworkGroupRepository`, so resolving it through Koin depends on that module registration.

I'm following the existing bridge pattern rather than writing Dagger-native providers. That keeps a single source of truth in Koin. The `@Provides` functions are unscoped, so each injection just asks Koin again, and the lifetime stays whatever Koin declares. A test should confirm that the Dagger graph builds and that these three types resolve once Koin has started. Resolving them before Koin starts would fail at runtime.